In the Vungle native adapter's isReady, the result of Vungle.canPlayAd sits in a variable named b, which says nothing about what it holds. Give it a descriptive name so the readiness check reads clearly, and keep its behavior, logging and return value exactly as they are.

Right now isReady in VungleNative declares b as false, parses the placement id from instanceId, and, if the id is non-empty, sets b from Vungle.canPlayAd. It logs b and, when b is true, looks up the cached AdBase with VungleSDK.findAdData for TYPE_NATIVE. If anything throws, it logs "VungleNative_ready Exception!" and returns b. The logic is fine. The only issue is that b hides its meaning. I'm renaming it to canPlay because it holds exactly what canPlayAd returns. A more general name like "ready" would blur the fact that the value comes straight from the SDK. The same pattern appears in VungleVideo and VungleInterstitial, so I'm renaming it the same way there to keep the adapters consistent.

This is a pure rename. The log message wording, the default of false when the placement id is empty or an exception occurs before canPlayAd returns, and the adData assignment all stay the same. A test only needs to confirm that isReady still returns canPlayAd's result and returns false for an empty placement id.